Native ads report loaded, shown, clicked, closed and load-failed events to the loader's inner listener with the whole line item attached. The loader side only needs to know which mediation produced the event. That mismatch makes native reporting inconsistent with the listener contract and ties the loader to line-item internals. Native events should identify their source the same way other ad formats do, by the line item's mediation id, so that loading, showing and clicking native ads still reach the app's listener correctly.

Today each notification in NativeBase first updates local state: markReady on load, a one-time mHasTrackShown flag on show, and mHasTrackClose on close. It then calls mInnerAdListener with mLineItem.getILineItem(). The failure path also calls super.notifyAdLoadFailed(adError) before passing the line item and the error on. The inner listener the loader registers probably identifies the source by mediation id and not by the line-item object. So every native callback should hand over mLineItem.getMedId(). The guards stay as they are: the null check on mInnerAdListener, the shown and closed flags, and the repeated-close log path. Only the argument changes, in all five places, including onAdFailedToLoad, which still passes adError along.

I keep the lookup at the call site and don't cache the id, since mLineItem is already in hand. I still need to check the declared parameter type on the inner listener interfaces so the calls compile for both the plain and the feed variants. The loader is to register a feed listener through setAdEventListener, so the feed path must accept the same id-carrying callbacks. A loader test should load a native ad and check that "loaded" arrives first. It should also check that the view is filled and that "shown" fires only once the view is attached, with the ad_call_show report. Finally, it should check that clicking the call-to-action yields "clicked".